Tapping the notification tab on the home screen shows nothing. Only the feature tab gets its page when the app starts, so the notification tab's stack stays empty and no page is ever put on it. Tapping the tab should show the member's notification list, loaded from the backend, the first time the tab is opened.

Right now getCurrentStack just returns tabStack(currentTab()). Nothing seeds any tab's stack except the feature tab, which is filled at start. The first time the notification tab is selected, whatever reads getCurrentStack finds it empty, and no fragment is shown. I could seed every tab up front the way the feature tab is seeded, but that would build pages and start requests for tabs the user may never open. So I'll make the root page lazily: when the current tab's stack is empty, look up a root page for that tab and push it with pushToStack. A small tabRootPage mapping returns a new MyNotificationTabFragment for TAB_NOTIFICATION and null for any other tab, so the feature tab and the tabs not yet handled keep their current behaviour. The fragment only gets created while its stack is empty, so going back to the tab later reuses the page that is already there and does not stack up a second copy.

The fragment also needs to compile against the real binding, adapter, view model and event types. A Robolectric test should sign a member in against the local backend, tap tabNotificationIcon, and check that notificationStack holds exactly one MyNotificationTabFragment whose list shows the welcome notification.